The screens that switch between a loading indicator, a failure view and their content (the wallpaper special page, the base list fragment and activity, the search main page, the area ranking page) all drive this with bare integers 0, 1 and 2. Each copy of setLoadingStatus documents the meaning in its own comment, some in Chinese and some in English. Readers have to memorize the mapping, and a mistyped number fails silently. The loading states should be named once, next to the loading view itself, and every screen should refer to them by name. Behaviour must stay exactly the same.

In this activity, setLoadingStatus(int status) shows ptrClassicFrameLayout only when status == 2 and hides it otherwise. It then switches on the value: 0 calls loadingView.show(), 1 calls setLoadingFailed() and 2 calls dismiss(). A value outside 0 to 2 hides the list and leaves the loading view untouched. The callers use the same literals. onCreate-time setup starts at 0, showProgress uses 0, hideProgress uses 2, and showError and the empty-result else branch use 1. The same pattern, with the same numbers, appears in BaseListFragment, TutuBaseListActivity, SearchMainFragment and AreaRankingFragment. The numbers only mean something because every copy agrees by convention.

The loading view is what these states describe, so I am putting STATUS_LOADING, STATUS_FAILED and STATUS_SUCCESS on TutuLoadingView. Their values must be 0, 1 and 2 in that order so that nothing changes at runtime. A Java enum would catch more mistakes, but it would change the signature of setLoadingStatus(int) in base classes that subclasses override or call. Int constants keep this a pure rename. Switch cases need compile-time constants, so the fields have to be static final. I am keeping the "0: 加载中, 1: 加载失败, 2: 加载完成" header comment and the note about values outside 0 to 2, because the underlying ints are unchanged. The inline comment now refers to STATUS_SUCCESS.

Every setLoadingStatus implementation and every literal call site has to move together: this activity, the two base list classes, the search and ranking fragments, and probably other subclasses that pass raw numbers. I still need to grep for any left. The file should import TutuLoadingView, and it probably already does because loadingView is that type. There is no new behaviour to test. A check that the three constants equal 0, 1 and 2 would guard against someone renumbering them, and the existing loading, failure and success visibility should stay the same.